In the navigation graph, the match details and add-match routes draw nothing. Tapping "add match" on the matches list lands on a blank page, and nothing leads to a usable match details page. The graph should host real screens for both routes so the matches feature can be reached end to end. Separately, the home, match list and competition details screens are moving their navigation callbacks to the same naming the bottom navigation bar already uses. The graph has to follow that change so the app still builds and every bottom-bar destination still works.

Right now the graph declares `composable(Screen.MatchDetails.route) { }` and `composable(Screen.AddMatch.route) { }` with empty bodies. `MatchListScreen` receives `onNavigateToAddMatch = { navController.navigate(Screen.AddMatch.route) }`, so the floating action button works but leads to an empty destination. The fix is to put real content into both routes by calling the match details and add-match screens from the `ui.match` packages. For now they take no arguments. I need to check whether `Screen.MatchDetails.route` declares a match id argument. If it does, the screen will eventually need it from `backStackEntry.arguments`, the way `CompetitionDetailsScreen` gets `competitionId`. For this step, calling the screen without parameters is enough to stop the route being blank.

The second part is naming. `NavBar` already takes `goToHomeScreen`, `goToMatchesScreen`, `goToCompetitionsScreen`, `goToItemsScreen` and `goToTeamsScreen`, as `TeamListScreen` and `ItemListScreen` show. Several screens exposed `onNavigateHome`, `onNavigateToMatches` and similar names at their own boundary, then mapped them one-to-one onto `NavBar`. `HomeScreen`, `MatchListScreen` and `CompetitionDetailsScreen` are switching to the `goTo…Screen` names, which probably lets them hand the lambdas straight to `NavBar`. The graph is the only caller, so its named arguments must change, or the build breaks. On `MatchListScreen`, the add callback becomes `onAddMatch`. That fits, because it is an action on the list, not a bottom-bar destination.

I could rename `NavBar`'s parameters back to the `onNavigate` style instead. But `NavBar` is shared, and the team and item list screens already call it with the `goTo` names. Changing it would touch more code and would still leave two conventions in the codebase, just in different places. Matching the screens to `NavBar` is the smaller move. `TeamListScreen` and `ItemListScreen` still use `onNavigateHome`, `onNavigateToMatches` and the rest at their own signatures, so their call sites in the graph stay as they are for now. Those screens can follow later.

The behaviour of each lambda must stay exactly as it is. Every bottom-bar jump navigates to the target route with `popUpTo(<current route>) { inclusive = true }`. Home pops `Screen.Home.route`, matches pops `Screen.Matches.route`, and competition details pops `Screen.Competitions.route`, not its own details route. That last one matters: leaving competition details through the bottom bar should also clear the competitions list underneath. I am only changing argument names, so each body stays as it is. `onNavigateBack` on `CompetitionDetailsScreen` keeps its name and its `popBackStack()`, because it is not a bottom-bar destination.

Other things to review: any previews or tests that call `HomeScreen`, `MatchListScreen` or `CompetitionDetailsScreen` with the old parameter names need updating too. I should also check that the new match screens are Hilt-aware if they pull a view model with `hiltViewModel()`, like the list screens do, because the host activity must support that.

For tests, a navigation test with a `TestNavHostController` should pin down three things. First, tapping the add button on the matches list lands on `Screen.AddMatch.route` and shows non-empty content. Second, each bottom-bar tap from home, the matches list and competition details reaches the expected route, and the previous top-level route is no longer on the back stack. Third, back from competition details still returns to the competitions list.